The call screen test's setUp builds Ali's side by hand. It resets ChatActivity.sinchClient, creates the "me" and Ali accounts, and builds and starts a Sinch client for "ali". The shared test data's helper for Ali calling "me" does the same steps again. Two copies can drift apart, so a change to how Ali's phone is prepared could be fixed in one place and missed in the other. The setup of Ali's phone should live in one shared place.

Right now CallScreenActivityTest.setUp clears ChatActivity.sinchClient and registers the users "me" and "ali" with fixed phone numbers. It then builds a SinchClient for "ali" against the Robolectric application and starts it, and only after that attaches its own CallClientListener to catch the incoming call. TestData.aliCallsMe repeats every one of those steps except attaching the listener, with one extra step in the middle: it opens the chat between "me" and "ali". The test needs Ali's started client but not an open chat, because its listener waits for a call coming to Ali. That difference is probably why it never reused aliCallsMe.

I'll pull the common part into a TestData helper that resets the static client, creates both users, builds and starts Ali's client, and returns it. aliCallsMe then calls that helper and opens the chat afterwards, which moves the chat opening to after Ali's client is started instead of before it as today. The test calls the helper and adds its listener to the returned client's call client. I'd rather not add a flag to aliCallsMe for skipping the call, since that would mix two jobs into one method. After the cleanup the test file no longer needs its imports of Sinch, SinchClient and RuntimeEnvironment. The existing tests should behave exactly as before: Ali's listener still receives the incoming call, and aliCallsMe still returns a call on Ali's side for both voice and video.